The online artist screen's header code is hard to follow. The blurred artist background is built from unclear class names and single-letter method calls, and the toolbar's back arrow uses a navigation call that doesn't match the rest of the fragments. It should be expressed through Glide's public API and the shared back-navigation call, so it reads clearly and behaves like other screens.

The header background request in OnlineArtistFragment passes an options object of the unclear type g_2 to apply(), then chains a(...), b(...) and a(...) with the black_10p_color resource and a BlurTransformation with arguments 50 and 4. It also passes a c_2().c() object to transition(). From the arguments, these are probably placeholder, error, transform and a cross-fade, but nobody can tell that from the names. I'll write them as RequestOptions with placeholder, error and transform, and DrawableTransitionOptions().crossFade(). The colour and blur arguments stay exactly as they are, and the second Glide call below remains as is.

Fragments being moved along with this one use pop() and start() for navigation, so the toolbar's navigation listener should call pop() instead of navigateBack(). I still need to confirm that pop() exists on BaseFragment and that, from this screen, it leaves the same way navigateBack() did. A check should confirm that the header still shows the tinted placeholder while loading and on error, then the blurred image with a fade-in, and that the back arrow returns to the previous screen.